Screen dimensions are read through a class named ScreenConfig, and two classes with that name exist, one under the config package and one under the app package. Call sites such as the Weibo detail, search, image article and scroll layout screens use one or the other. Readers cannot tell which values a screen depends on. Every caller should read width and height from one clearly named holder under the config package, with no change to how gestures, popups or image layout behave.

In WeiboDetailActivity, ScreenConfig.screenWidth / 2 gives the horizontal spacing for the share popup. Two checks use ScreenConfig.screenHeight / 10 to decide whether a touch-up counts as a swipe back. The swipe must move down more than a tenth of the screen height and sideways less than a tenth of it, and goBack then runs only while isScrolling. Other screens do the same kind of arithmetic with other fractions, such as a fifth of the width or a sixth of the height. ImageArticleView alone imports the ScreenConfig from the app package. I want one holder, so I rename rather than add a shim that forwards from the old names. A shim would keep two names for the same values.

The rename here only swaps the class, so the fractions and comparisons stay as they are. The main risk is that the two old classes were filled in at different times or from different sources. ImageArticleView would then read different numbers after the switch. I still need to find where the width and height are written and make sure DisplayConfig gets them before any activity reads them. PeopleInfoActivity drops its ScreenParams import but still builds a ScreenParams, so I have to confirm that type still resolves. A test should check that a downward swipe just past one tenth of the height, with small sideways drift, still calls goBack. It should also check that the popup spacing is still half the width.